The view binding classes for ChangePasswordActivity and several sibling screens look up their views through calls on an unclear helper, `d_2.c` and `d_2.a`, imported from `r0.c`. Nobody reading these files can tell what those calls do, or whether a missing view fails loudly. We want these classes to read and behave like ordinary ButterKnife-generated bindings, using the library's own public helpers for required and typed view lookups. That makes them understandable, keeps them consistent with the ButterKnife library the project already depends on, and keeps failures on missing or wrong-typed views clear.

Right now the ChangePasswordActivity_ViewBinding constructor pulls every view out of `source` through `d_2`. Typed fields such as the toolbar, the two step TextViews, the login grid ViewGroup and the RatingBar go through `d_2.c(source, id, description, Class)`. The two container fields, `stepContainer` and `containerLayout`, go through `d_2.a(source, id, description)` with no class, so they stay plain View references. The class already implements `butterknife.Unbinder`, so the project builds against ButterKnife anyway. The unclear `r0.c` imports are the only thing tying these bindings to helpers whose names say nothing about what they do.

The straightforward fix is to map each call onto the ButterKnife equivalent with the same argument shape. The four-argument typed lookup becomes `Utils.findRequiredViewAsType`, and the three-argument untyped lookup becomes `Utils.findRequiredView`, both from `butterknife.internal`. I keep the ids and the description strings exactly as they are, so any error message still names the right field. That includes the two step ids that come from `net.norvemex.mescomptes.R` rather than the shared R class. I am not writing a local helper, because that would just swap one opaque wrapper for another.

The same mapping has to happen in the sibling bindings. In the ones that wire clicks, `d_2.a` with a class argument becomes `Utils.castView`, and the listener base class `b` with its method `a` becomes `DebouncingOnClickListener` with `doClick`. I still need to check the remaining bindings for any `r0.c` use I haven't converted. A test should inflate the change-password layout and confirm that all seven fields are non-null. It should also confirm that binding against a layout missing a required id throws, with a message naming the field, such as "field 'stepContainer'".